In the phone login screen, the local holding the typed verification code is called `msg`, which reads like a message rather than the code the user entered. It should be named for what it is, so that the length check and the `regMobile` call are easier to follow. Behaviour must not change.

Right now the login handler reads the phone field and trims it. It reads the verification-code field without trimming and stores it in `msg`. It rejects a phone whose length is not 11 and a code whose length is not 4, each with its own Toast, and then passes both to `BaLeApi.getInstance().regMobile`. The name `msg` is the only problem. Beside `phone`, and with the code field named `..._message`, a reader could take it for a response or display text. I'll rename it to `code` in its declaration, in the length check and in the `regMobile` argument.

I'm deliberately not trimming the code or touching the checks. The comment above says the code is checked "as typed", so a code with a stray space should still fail the 4-character check. The neighbouring register/login activity has a similar vague local, `string`, holding the saved phone number, and I'll rename that to `savedPhone` in the same pass. Nothing new needs testing. Existing behaviour should still hold: an 11-digit phone with a 4-character code reaches `regMobile`, and other lengths show the same Toasts.